When the Play in-app update check fails, the fallback update prompt offers to open the store page. For a mandatory update, the prompt already cannot be cancelled, and it has no "Later" button. But tapping its update button still closes it. A user who opens the store and then comes back without updating reaches the app with no prompt in front of them, so the mandatory update is easy to avoid. A mandatory prompt should stay open after its update button is tapped, so that returning from the store brings the user back to it. Optional prompts should keep their current behaviour.

Right now, onCreateDialog builds an AlertDialog. For a mandatory version it sets setCancelable(false) and adds no "Later" button. The positive button's listener tracks "popup_click" and calls openStore with the model's URL, or with null when there is none. The trouble is AlertDialog itself: after a button's DialogInterface.OnClickListener runs, its internal handler dismisses the dialog. Making the dialog non-cancellable stops back-press and outside taps. It does not stop this dismiss after a click. So once the store opens, the mandatory prompt is already gone.

My plan is to move the update action into a local DialogInterface.OnClickListener and keep passing it to setPositiveButton, so optional prompts behave exactly as they do now. For a mandatory prompt, I add an OnShowListener that replaces the positive button's view-level click listener with one that calls the same action. That skips the dismissing handler. It has to happen in OnShowListener because getButton returns the button only after the dialog has been created and shown. I could override dismiss instead, but a DialogFragment owns the dialog's lifecycle, and that would also block legitimate dismissals. Re-showing the prompt on resume would need changes in other places. Reusing the same listener keeps the tracking and the openStore call identical in both paths. The UpgradeDialog in the other file has the same flaw and gets the same treatment.

Tests should build a mandatory prompt, tap the positive button, idle the looper, and assert that the dialog is still showing and that the store intent was started. It is probably also worth asserting that an optional prompt still closes after its button is tapped. The test's teardown clears the stored version model so that one test's mandatory state does not leak into the next.